Opening the app-wide developer settings crashes. The assisted node factory builds the developer settings node but then throws instead of handing it back. The screen should open normally, including before sign-in, so developers can reach those options.

In the factory's dispatch over delegate factories, case 12 pulls the presenter from `presenterFactory` and the renderer from the provider held in `roomSelectEntryPointProvider`. It then constructs an `AppDeveloperSettingsNode` and discards it, and right after that it executes `throw null`. Any request for that node therefore fails with a null-pointer throw rather than giving back a node. The fix is to return the constructed node, as the other cases presumably do. I won't add null checks or a fallback node, because the constructor takes non-null arguments and the branch just needs to yield its result.

The casts to `AppDeveloperSettingsPresenter` and `NoopExtraDeveloperOptionsRenderer` stay unchanged. Reading the renderer through a provider named `roomSelectEntryPointProvider` looks odd, and I should check that wiring separately. A test should request this node type from the factory and assert that it gets back a non-null `AppDeveloperSettingsNode`, not an exception.